The moment shot list view model starts its load through calls that are hard to read and don't match the standard RxJava/RxKotlin API. These are an unclear `.x(...)` subscribe call and a custom disposal helper. Its empty event also fires differently from the sibling view models being cleaned up. I want it to use the standard subscribe and disposal idioms and emit the empty signal the same way those siblings do, while keeping its current behaviour.

Right now `loadMomentShot` takes the stream from `mGetMomentShotUseCase.execute(momentSlug, limit)` and subscribes through an unclear `.x(...)` call. It hands the result to `addDisposable(compositeDisposable)` from the `disposables` package. The failure path and the null-or-empty `momentShotList` path both call `emptyEvent.call()`. A non-empty list goes to `shotSectionsData`. The neighbouring view models are moving to plain `subscribe`, RxKotlin's `addTo`, and `value = null` for their signal events. Following that keeps this class consistent and drops the one-off helper. I replace the `disposables.addDisposable` import with `io.reactivex.rxkotlin.addTo`. Whether other code still uses the old helper needs a separate look.

Switching `call()` to `value = null` probably does the same thing underneath, but I should confirm that for this event type. Observers must treat a null emission as the signal. Setting `value` needs the main thread. The callbacks run on whatever thread the use case delivers on, so I should check that the stream still delivers on the main thread. Tests should cover four things. A null list and an empty list each fire `emptyEvent` and leave `shotSectionsData` untouched. A non-empty result sets `shotSectionsData`. An error fires `emptyEvent` and passes the throwable to `Logger.logThrowable`. Clearing `compositeDisposable` disposes the subscription.